Every screen binding that has text inputs carries its own copy of the code that keeps an EditText and a view model field in step. The copies have drifted apart. Some skip writes when no view model is set yet and some do not. Some show a null field as empty text and some do not. The login screen also counts its eight fields in more than one separate place. I want every input, on every screen, to sync both ways in the same way: edits reach the view model, and view model changes show without moving the cursor. Adding an input should no longer mean copying a watcher.

The login binding has a private writeInto(EditText, int) that adds an anonymous TextWatcher. In afterTextChanged it writes the text into field(getViewModel(), index), and only when a view model is present. A private setText does the other direction: it turns null into "" and only calls setText on the box when the value differs. The boxes are wired one by one: etMobile at 0, etPassword at 1, then the six OTP boxes at i + 2. In bind, registration loops over a bare 8 using ids i + 4. The text is then pushed back through separate calls for mobile, password and each OTP box. The same fact, eight fields in field()'s order, is written down three times.

The other bindings repeat this in their own ways. HomeJoinusLayoutBinding has a FieldWatcher that never checks for a missing view model, and its show passes a null value straight to setText. FragmentForgotPasswordBinding inlines a full TextWatcher plus a TextUtils.equals check. AccountAddActivityBinding's input() builds yet another watcher. All of them extend ViewModelBinding, so that is where the shared behaviour belongs. I'll add two members there. One is a protected writeInto that takes the box and a Function from the view model to its ObservableField<String>. It guards on the base class's view model being non-null. The other is a protected static showText that maps null to "" and sets the text only when TextUtils.equals says it differs.

I'm choosing the Function form over the login screen's int index because the other screens have no field(viewModel, i) numbering. AccountAddActivityBinding already passes a Function of exactly this shape. A lambda like viewModel -> viewModel.name reads clearly, and the login screen still fits by wrapping its index as viewModel -> field(viewModel, index). The loop variable has to be copied into a final local for that capture.

On the login screen I'll replace otpBoxes with one array, textBoxes, holding etMobile, etPassword and the six OTP boxes in field()'s order. The constructor loop and the bind loop both run to textBoxes.length. The bind loop registers id i + 4 and calls showText in the same pass. The registration count given to super is 12. That covers the four visibility observables at 0 to 3 plus eight text fields at 4 to 11, so the array length has to stay 8. With the array as the single source, a mismatch shows up in one place. The private writeInto, setText and the TextWatcher/Editable imports go away. The other screens drop their watchers and local helpers in the same way.

Edge cases. A box can change before any view model is bound, so the null guard must stay. It now also covers the join-us screen, which had none. A null field must show as empty, and that now holds on join-us and forgot-password too. When showText does call setText, the box's watcher fires and writes the same string back into the field. That probably just causes another bind in which showText finds the text equal and does nothing. So the loop should settle, and the cursor does not jump while typing.

A test should check several things on each screen. Typing into each box sets the matching field, and for login the mobile, password and each OTP box must land on indices 0 through 7. Setting a field from the view model updates the box, and setting an equal value leaves the text and cursor alone. A null field shows as "". Editing a box before a view model is set does not throw.